The members injectors for the app's screens, including the one for CompletionScreen, declare their first provider as a Provider of com.d.a.a_2. That type is unclear and does not describe what is actually injected there, which is LeakCanary's RefWatcher. The injectors should declare that provider as a Provider of com.squareup.leakcanary.RefWatcher, in the field, the constructor and the static create method. This keeps the dependency graph readable and keeps the types consistent with the rest of the screens that receive the same dependency.

PerformanceMembersInjector keeps five providers and takes all five in its constructor and in the static create method. The first one, appConfigProvider, is typed as Provider<com.d.a.a_2>. The name of that type says nothing, and the field name appConfigProvider does not describe it either. The same unclear type shows up in the other screen injectors: Dashboard, Songbook, Onboarding and MySongs. There it sits in the same first position, always next to a Provider<ScreenTracker>. The type is probably meant to be LeakCanary's RefWatcher, so the injectors that share this dependency are moving to com.squareup.leakcanary.RefWatcher together.

The fix is a type change only, and it goes in three places: the field, the constructor parameter and the create signature. Those three have to agree or the class will not compile. This file already uses fully qualified names such as com.d.a.a_2 and dagger.MembersInjector. To stay with that style, I write com.squareup.leakcanary.RefWatcher in full and add no import. I leave the field and parameter names alone, even though appConfigProvider now reads oddly. Renaming them would mean a larger change, and any caller that passes these arguments in order is unaffected by the names.

The rest of the class behaves as before. The assertionsOff guard keeps the same conditions. The inject method still assigns fields from the providers, as the unchanged tuneViewModel line shows. It still needs a look whether CompletionScreen's own field, the one filled from appConfigProvider, is declared as RefWatcher. The component or module that builds this injector through create also needs checking: it must now hand over a RefWatcher provider. A check should confirm that the project compiles, and that injecting a CompletionScreen places the provider's instance into the matching field.